Each pad button class keeps its shared sound player in a public static field named `rone`. The name says nothing about what the field holds, and it shows up all through the touch handling, the completion listeners and the class comments. Anyone reading or changing the pad logic has to work out what it is first. We want that field to have a plain, descriptive name in every pad button class, with the comments that mention it updated to match. Playback, looping and stop behaviour in all modes must stay exactly as it is.

In this pad button, sample "4" with mode "m5", the single `MediaPlayer` lives in `public static MediaPlayer rone`. It sits beside the static `numCount` and `k`, and all three are shared by every instance. The field is used everywhere in `onTouchEvent`. On ACTION_DOWN it is checked for null to reset `numCount`. Modes 1 and 2 overwrite it on every press, and mode 0 overwrites it only on odd `k`. It gets `setLooping`, `start`, `isPlaying`, `stop` and `release` calls. The mode 1 completion listener compares it against `mp` before clearing it. ACTION_UP releases and clears it in mode 2. ACTION_MOVE puts a completion listener on it that clears it. The class Javadoc and one inline comment also name it. The problem is only the name. `rone` gives a reader no clue that it is the button's player, so I am renaming it to `player`.

This is a pure rename, so I am not touching the logic, even where the code invites it. One example is making the field per-instance instead of static. That would change how instances share state, which the class comment describes on purpose, and it would alter behaviour. This change must not alter behaviour. So the static modifier and the public visibility stay. Every read, write and null check stays in the same place, and only the identifier changes.

Some references are easy to miss. Two anonymous `MediaPlayer.OnCompletionListener` classes reach the static field from inside `onCompletion`. One is the mode 1 listener with `if (rone == mp) rone = null;` and the other is the ACTION_MOVE listener that sets `rone = null`. Both must be renamed, or the code will not compile. The comments matter too. The Javadoc sentence listing the shared statics and the mode 1/2 comment that says a new player overwrites `rone` should read `player`, so the text matches the code. Rewrapping the Javadoc after the longer word is fine.

I also need to check for a name clash. I have to make sure no local variable, parameter or other member called `player` already exists in these classes, where it would shadow or collide with the field. The listener parameter is `mp`, so that is no problem here. I should check each class anyway.

The same field with the same name appears in the other pad button classes: TestButton3, TestButton4, TestButton11 and probably every other TestButtonN. All of them should be renamed together so the pads stay consistent. The field is public static, so other code may reach it as `TestButtonN.rone`. The main activity, for instance, might stop or release all players when the screen goes away, or when a sample or mode changes. I still need to search the whole project for `rone` and update any outside use. A compile failure would catch most of them, but reflection or string-based lookups would not show up that way, so a full text search is worth doing.

As for checking the result, the project should build cleanly, and a search should find no `rone` left in code or comments. For behaviour, the three modes should act exactly as before. In mode 0, the first press starts a loop and shows selected, and the next press stops it and shows idle. Mode 1 plays once and goes back to idle when `numCount` reaches zero. Mode 2 plays while held and stops and releases on ACTION_UP, or on completion if the sample ends first. A test should hold these as fixed and confirm that the field is null again after each release path, exactly as it was under the old name.